The drawer base activity, which every wallet drawer screen inherits, no longer fits the current interfaces of the things it drives. Its view model, the PIN-migration and two-factor prompt dialogs, and the FenbeVex manager have renamed members, parameters and callback shapes. As a result, the drawer screens cannot be built. The activity should work with those interfaces as they are now while behaving exactly as before. The PIN-migration prompt, the two-factor enrollment prompt with its "later" path, the password change and the module initialisation must all keep working for users.

Today the activity observes `viewModel.state` and calls `viewModel.onDismissed()` when the user defers two-factor setup. It opens the PIN-migration prompt through `PinMigrationStartDialog.showDefault` with `async`/`sync` callbacks, and opens the enrollment prompt through `TwoFactorWhatToDialog.showDialog` with `title`, `subtitle`, `sync`, `async` and `isPreviewMode`. It hands `fenbeVexManager.changePassword` and `fenbeVexManager.initModule` lambdas that take the result as a parameter. Those collaborators have moved on, so none of these call sites resolve any more. Sibling screens, such as the deep-linking enrollment drawer activity, already observe `state2` on their view model, which suggests the drawer view model follows the same naming.

I want to keep the logic untouched and only re-point each call. Observation goes to `state2`. Deferring goes to `postponeTwoFactorSetup()`, in both the main dialog's cancel path and the enrollment dialog's cancel path. The PIN-migration prompt is built with `newInstance(fragmentManager, countdown, updateCallback, laterCallback)`. The old `async` callback, which started `requestPasswordChange()`, becomes `updateCallback`. The old `sync` callback, which dismissed, becomes `laterCallback`. Getting that pairing backwards would make "later" trigger a password change, so I check it carefully. The enrollment dialog has the opposite pairing. The old `sync` called `startPlanned()` and now maps to `onNextClicked`. The old `async` dismissed, cleared `enrollDialog` and deferred, and now maps to `onCancelClicked`. `cancelText`, `nextText`, `titleText`, `descriptionText` and `fragmentManager` take the same strings and manager as before.

The preview flag is the subtle one. The old `isPreviewMode` came from `intent.hasExtra("extra2FAEnrollment")`, and the new parameter is `hideCancel`. I keep the same expression. I should still confirm in the dialog that hiding cancel is what preview mode used to do, because otherwise a deep-linked enrollment could lose or gain its "later" button. For the manager, both callbacks now appear to be receiver lambdas. In `changePassword` I bind `val result = this` so the existing `SUCCESS` branch and the failure handling still read the same. In `initFenbeVex` I compare `this` against `InitModuleResult.SUCCESS` directly. A plain lambda parameter would not compile against a receiver-typed callback, so rewriting the bodies this way is the only workable option and not just a style choice.

Other behaviour stays as it is. The PIN-migration prompt still appears only when the numeric id's string form equals the stored device id and migration is needed. A null id still never matches. Tapping positive on enrollment still leaves the dialog open. Configuration is still refreshed only on a successful init. Other drawer subclasses and any fakes of these dialogs or of the manager probably need the same renames, which I still need to check.

Tests should pin down several things. The PIN prompt's update action triggers the password change, and its later action only dismisses. Enrollment cancel dismisses, clears the reference and calls `postponeTwoFactorSetup`. Enrollment next calls `startPlanned` without dismissing. The extra on the intent hides the cancel button. A successful password change dismisses the PIN dialog and calls `onFinished`. Init success refreshes configuration, and other init results do nothing.